When the reader is reopened on the chapter it already shows, for example after coming back from the login view, the tapped verse is sometimes lost and the reader jumps back to the top. The verse should be kept whenever the chapter does not actually change.

Right now ReadingScreenDataInit decides whether the reader "opened" on another chapter by comparing the current utils.booknum and chapernum with the raw route strings book and chapter. That compares a stored value with unvalidated text. If the route book is empty or not all digits, it is never stored, so the shown chapter stays the same. But the text comparison still fails, and verseIndex is reset to the route verse or 0. A route value that is written differently from how the number prints, such as a leading zero, fails the same way.

I'd rather not try to normalise the route strings. Instead I capture the shown book/chapter before the route values are stored. Once booknum and chapernum are reloaded from sharedHelper, I compare that snapshot with what is actually loaded. The verse is then replaced only when the effective chapter differs, and whatever validation the stores do counts automatically. A test should check three cases. Route values that match the current chapter keep verseIndex. An empty or non-numeric book does not reset it. A genuinely different chapter takes the route verse, or 0 when the verse is blank or non-numeric.